When the fetch in DSThread ends with a return code that is neither ERROR nor SUCCESS, the finally block leaves the repository manager and the publisher open. The loop still reports completed as SUCCESS in that case. Both should be closed on any non-successful outcome so that resources are not left dangling.

In the finally block of the fetch method, cdsrManager and the publisher are closed only when rc equals ERROR or completed differs from SUCCESS. The comment says they stay open only after a clean run, because obsolete-record deletion needs them and closes them in its own finally. The guard does not match that comment. If rc ends up holding some other non-success value while completed is SUCCESS, neither close runs. The deletion step probably does not run on that path either, so nothing closes them. I will change both guards to rc != SUCCESS, so that the check expresses "not clean" directly. I prefer this to listing each non-success code, because a code added later would fall through the same gap. I am also changing "early loop exit" to "early exit" in the comment.

A test should set rc to a non-ERROR, non-SUCCESS value with completed at SUCCESS and assert that both close calls happen. It should also check that a fully successful run still leaves them open for deletion.